There is a personalisation setting for keeping the screen awake while lyrics are shown, but now playing ignores it. The display still dims and locks while someone reads or sings along on the lyrics page. When the setting is on, the screen should stay on for as long as the lyrics page is visible, and it should behave normally everywhere else.

NowPlayingHost already collects the view model's uiState and tracks the visible page in a remembered `page` int, with page 1 being the lyrics. Nothing in it touches the window's keep-on flag. The view model also has no flow for this setting, so I add `keepScreenAwakeOnLyrics` there. It maps `settingsService.settings`, applies distinctUntilChanged, and uses stateIn with a default of false. In the host I collect it and drive `LocalView.current.keepScreenOn` from a DisposableEffect keyed on the view and on `keepAwake && page == 1`. I use the view flag instead of adding or clearing window flags on the activity because it is tied to the composition. The onDispose resets it to false, so leaving now playing, switching pages or turning the setting off all release it, with no need to track state by hand.

The lyrics test should write `ui.keep_screen_awake_on_lyrics` as true, along with mobile data. It should check that no view under the decor view keeps the screen on before the lyrics tab is tapped, and that one does once the lyrics panel appears.